The Javadoc comments on our Robolectric job tests (login, profile, viewer withdraw and others) start with codes like "J06-J10", "J08, and J03's socket", "J17 with J59" or "J61". These refer to a job numbering that someone reading the test suite cannot look up. The labels add nothing to what the prose already says, and some comments lean on them in place of saying what is checked. Each comment should describe its test on its own terms, in plain words, with no job numbers. The tests themselves should not change.

In LoginJobsTest, the class comment and several method comments open with J-codes: J06-J10 on the class, and J07, J08, J09 and J10 on individual tests. The rest of each sentence already says what the test covers: picking a country sets the area code, an account without a phone is sent on to bind one, WeChat login needs the WeChat app installed. The numbers point to an outside list that readers of the code do not have, so they are noise to them. The same pattern shows up in ProfileJobsTest (J15, J17-J19, J17 with J59) and ViewerWithdrawTest (J61), and I want the whole suite to read the same way.

Most comments only need the prefix and its colon dropped, with the first remaining word capitalised. A few need rewording because the code carried part of the meaning. "J08, and J03's socket" was saying the already-open main screen then listens on its socket as the new user. I fold that into the sentence so the socket detail survives, and "J03's" goes. "J10 without WeChat on the device:" and "J19 without WeChat on the device:" become clauses that open with "Without WeChat on the device," followed by a comma. "J17 with J59" just disappears, because the sentence already names the 绑定手机号 task it readies.

I am not renaming the test classes or methods, even though "Jobs" in LoginJobsTest and ProfileJobsTest hints at the same scheme. Renaming would spread into the build and any references for no real gain, since the method names already describe behaviour. Assertions, stub requests and setup stay exactly as they are. The other test files with J-prefixed comments get the same pass, and a quick search for the codes will show whether any are left.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged. Afterwards, searching the test sources for J followed by a digit at the start of a Javadoc should find nothing.